Two preferences on the global settings screen, font size and the message sent on join, are looked up by hard-coded key strings instead of the shared key resources the other preferences use. If a key is renamed in one place, these summaries silently stop binding. Look them up by the shared keys.

In GlobalSettingsFragment, most summary bindings already look up their preference through getString on a string resource, such as R.string.preference_key_chat_color and R.string.constant_preference_key_premium. Font size and the join message are the exceptions: they are found by the literals "font_size" and "message_to_send_on_join". findPreference returns null for an unknown key, so a typo or rename breaks the binding quietly, with nothing flagged at build time. I will switch both to getString(R.string.constant_preference_key_font_size) and getString(R.string.constant_preference_key_message_on_join). That matches the existing pattern, and a Kotlin const would not fit because the preference XML probably refers to the same keys as resources.

Those two string resources have to exist, and their values must still be exactly "font_size" and "message_to_send_on_join". The XML and any code that reads these SharedPreferences keys should use them too. Otherwise existing saved values are orphaned or the lookup returns null. The same clean-up is happening elsewhere: MainActivity.Position replaces the literal 0 and 1 tab positions. A test should check that both preferences are found and show their stored values as summaries.